The blocked-users list dialog overrides its fragment lifecycle and context accessors through single-letter names like a_, a, e and h, and gets its context and activity through k() and l(). Nobody can tell from reading it which hook is which, so it is hard to trust that injection, state saving and network reloads run at the right moment. The sibling dialogs in the app have the same issue. The dialog should read and behave like an ordinary support-library fragment under the standard lifecycle names, with blocked-user loading, retry, rotation restore and the empty screen all working as before.

Right now BlockedUserListDialog extends CustomUserList and overrides a_(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle) and h(). It reaches the application through l().getApplication() and gets a context through k(). Reading the bodies, the roles are clear enough. The view-created hook injects through the app component, calls setPresenter(this), calls super, and then restores from savedInstanceState. e(Bundle) writes users.toString() under "user_list_array" when users is non-null. loadBlockedUsers, reloadBlockedUsers, onRetryButtonClicked, onConnectionRestored, onNetworkAvailable and the empty-screen drawable lookup all pass k() into ApiClient or AppUtils. The problem is that none of these names say what they are, and the overloads make it worse: there are two different a(...) methods.

I plan to rename each override to the framework name it stands for. a_ becomes onCreate, a with an inflater becomes onCreateView, a with a view becomes onViewCreated, e(Bundle) becomes onSaveInstanceState, and h becomes onDestroyView. Calls to k() become getContext() and calls to l() become getActivity(). I'm not adding aliases or comments that explain the cryptic names. An override only counts if it matches what the parent declares, and the super calls here have to line up with CustomUserList. So CustomUserList probably needs the same renaming done in lockstep, and I still need to check it. AllSuggestedSectionDialog, CommentsDialog and TagUsersDialog are being brought over the same way, so the whole dialog layer ends up consistent and not half translated.

I need to map arity carefully, because the same letter means different hooks in different classes. Here e(Bundle) is onSaveInstanceState. In CommentsDialog, e() with no arguments is onDetach, and c(Bundle) is onCreateDialog, not getDialog(). If I apply the renaming mechanically by letter, I would move behaviour into the wrong callback. Keeping @Override on every method is what catches that: a name that doesn't exist on the parent won't compile.

Ordering inside onViewCreated has to stay exactly as it is. Injection must run before setPresenter and before super.onViewCreated, because daoSession has to be populated before anything that might use it. The restore branch must still run after super. onSaveInstanceState keeps its null guard on users. That guard matters because loadBlockedUsers sets users to null before the first-page request, so a rotation during that first load saves nothing and the request is simply made again. The onCreate and onDestroyView overrides only delegate to super. I'm keeping them as thin overrides rather than deleting them, so the class shape stays the same.

getContext() can return null once the fragment is detached. The network callbacks and onConnectionRestored could fire late, so I should confirm that k() had the same contract and that I'm not changing behaviour there. The goal of this change is naming, not different runtime semantics.

For tests, I want an instrumentation check that opens the dialog and confirms blocked users load through ApiClient. It should recreate the fragment after the list arrives and check that the list comes back from "user_list_array" without a fresh first-page request. It should also check that an empty result shows the no_user drawable with the "No blocked users" text. With the network unavailable, retry should leave the progress bar hidden. When connectivity returns, onConnectionRestored and onNetworkAvailable should trigger the next-page reload. Compilation itself pins the override names, and that is most of the point.